The registration presenter's rigester method takes the nickname under the parameter name "nikc", which is an unclear abbreviation. Readers must guess what it holds, and it clashes with the request builder's nickname field. The parameter should have a plain, readable name, in line with the naming cleanup in other classes. Registration behaviour must stay exactly the same.

The rigester method in RigesterPresenter checks the phone number, code, password, confirmation and nickname in that order. For each failure it shows a toast and returns. It then posts a RigesterReqMode built from code, nickname, phone number and password. The fifth parameter, which holds the nickname, is called nikc. It is used in two places: the TextUtils.isEmpty check and the builder's nickname(...) call. The name tells a reader nothing. I want to rename it to nickname so it matches the builder method and the check's toast message. That fits the other renames in this pass, such as resaltCode becoming resultCode and organizationAdater becoming organizationAdapter.

This is a rename of a local parameter only. The method signature's types and order stay the same, so callers that pass arguments by position need no edits. The validation order, the toast strings and the request body also stay the same. The class name and the method name rigester are misspelled too, but changing them would touch callers and the activity wiring, so I leave them for now. A test should confirm two things: an empty nickname still triggers the nickname toast and no request, and a valid input still sends the nickname value in the nickname field.